Adapters across the app override the quick-adapter library's binding hooks under the unclear name `a`. Rename them to `convert` and `convertHead`, the names the library's base classes expect, so the overrides line up with the adapter API.

In this section adapter, both binding overrides are named `a`. One takes a plain `Object` and passes it to `bindPlayer` as a `MemberSection`. The other takes a `SectionEntity` and passes it to `bindHeader`. The body of each is fine. The name is the problem: nothing tells item binding apart from header binding. These overrides probably only compile because the base class happens to expose `a`. With `convert` for item rows and `convertHead` for section headers, the split is clear, and the overrides match what `BaseSectionQuickAdapter` names in its API.

I am only renaming. I keep the signatures and the casts as they are, and I don't touch how the work is split between `bindPlayer` and `bindHeader`. Adding wrapper methods next to the old ones would leave two names for the same hook, so I won't do that. This cannot be done one file at a time. Every `BaseQuickAdapter`, `BaseSectionQuickAdapter` and `BaseMultiItemQuickAdapter` subclass whose hook carries `@Override` or Kotlin `override`, Java and Kotlin alike, has to move together, because `@Override` and Kotlin `override` fail to compile if the base class does not declare the new name. It is still worth checking whether anything calls `a` directly. A test should confirm that item rows still bind through `bindPlayer` and section headers through `bindHeader`.